When a TV search finds nothing and the screen falls back to popular apps, the analytics event for that first page is wrong. It is sent through an old logging call, and its ids are pulled out of the UI state after the update, so they may not belong to the search that actually ran. It should send the "search results shown" event with the query, the apps shown, the current input type and the id of the search that produced the page. The popular-apps update also needs to work with the view model's current Kotlin state types, keeping the screen state exactly as it is today.

Today `AppendAppsUpdate` is an untyped two-argument function. It receives the page list and a first-page flag, and in a compare-and-set loop it writes the list into the popular-apps state. It uses the static `copy` helpers with default masks, so the page load state, page revision, search bar and empty-result flag are carried over implicitly. It then calls `analytics.logSearch` only when the query is non-null and the page is the first one. That call reads two query ids from `uiState` after the update, one through `searchBar.input.query` and one from `searchBar`. By then the state reflects the fallback rather than the search itself, so those ids cannot be trusted to match the search that found nothing. The class also depends on odd-looking `Unit`, `MutableStateFlow` and `Function2` types from packages whose origin is unclear. The sibling updaters and the Kotlin view model are moving to the standard kotlin and kotlinx types and to property getters.

My plan is to have the caller pass the search query id into the constructor instead of reading it back from state. The event then carries the id of the search that just ran, not whatever the bar holds afterwards. I switch to `sendSearchResultsShown(query, list, inputType, searchQueryId, true)`. The input type still comes from `getSearchBar().getInputType()` after the update. That is fine, because the update only touches `apps`.

I type the class as `Function2<List<StatusedApp>, Boolean, Unit>`, like `AppendSearchResults` and `SetLoadingAction`. The state update has to stay equivalent. The popular-state copy with mask 6 kept the load state and revision, so I pass `getPageLoadState()` and `getPageRevision()` explicitly. The screen copy with mask 5 kept the search bar and the empty-result flag, so I pass `getSearchBar()` and `getEmptySearchResult()`. Non-popular states still go through unchanged. Every place that constructs `AppendAppsUpdate` needs a look so it supplies the right id.

A test should check several things. A first page with a non-null query sends exactly one `sendSearchResultsShown` with the given query, list, current input type and passed id. A later page sends nothing, and so does a null query. The popular state keeps its page load state and revision, and the search bar and empty-result flag are untouched.